The payment tests in CartAndPayTest repeat the same boilerplate in several places. One piece is the long call chain that asks the server for the user's orders in the "in progress" state and digs out the first order's id. The other is the pair of steps that launches the order details screen and waits until its order has loaded. Each copy makes the test scenarios harder to read and easy to get slightly wrong when a new scenario is added. The tests should read as the scenario they describe, with each of these steps written once. Test behaviour must not change.

Right now, two test flows in this class fetch an order id by hand. They call "/order/myOrder" with the uid and state "1", take the "order" array, pick element 0, then go down through the "order" object to its "id" string. One flow does this right after the failed Alipay attempt to get `oid`. The other does it after leaving checkout early to get `left`. The chain is the same both times, and it spans two lines that hide what the step means: "the newest order the server lists as in progress."

The details screen has the same problem. Three times a test launches `OrderDetailAcitvity` with some intent and then waits until `orderItem` is non-null. The intents differ: one built from `oid`, the `shown` intent captured by `awaitStarted`, and one built from `left`. The two steps always go together, because nothing on the screen can be clicked or checked safely before the order has loaded. Skipping the wait in a new test would make it flaky, so the pairing should live in one place.

I'll add two small private helpers next to the existing `serverOrder` and `row` helpers. `newestOpenOrder()` returns the id string. It needs the instance field `uid` and the instance `call`, so it is an instance method. `openDetails(Intent)` launches the activity, waits on `orderItem`, and returns the activity. It only uses `launch` and `await`, which are already used from static context in helpers like `row`, so I'll make it static like `row`. It takes an Intent rather than an order id because one caller passes the intent the app itself started, and I want to keep that intent exactly as the app built it. If the helper rebuilt it from the oid, the test would stop checking that the screen opens correctly from the real intent. I'll give each helper a one-line doc comment in the style of the file.

I could go further and wrap the click-and-launch sequences for WeChat Pay, or the whole "open payment, finish, read order" setup. Those vary more between scenarios, and the readable step-by-step form is part of what the comments in the tests describe. So I'll keep this to the two sequences that are repeated exactly.

Behaviour must stay the same. The helper must still pick index 0 of the state-"1" list. Both callers rely on the newest order being first, and I'm only moving that assumption, not changing it. The await must still run before any `findViewById` on the details screen. The assertions in the `paid` check stay untouched: the bottom bar hidden after Alipay success, plus the `serverOrder` comparisons. No production code changes, and nothing else in the file has to move.

The existing tests are the check here. They should pass unchanged, with the same toasts expected ("支付出错，稍后重试", "支付成功", "微信支付成功") and the same server order strings. If a future caller forgets the wait, `openDetails` now covers it.